The fixture in DataRuleLogServiceHelperTest defines the data rule only in hrcs_datarule. It has no matching row in perm_datarule, the permission-side table. Tests that make the helper look up the rule there fail or hit no data. The fixture should include that row so the tests reflect real data and pass.

The test builds its in-memory dataset from a JSON string with one array per entity. It has bos_entityobject, hrcs_datarule with the RULE id and the serialized D01 rule, perm_role, hrcs_role, and more. The data rule appears only in hrcs_datarule. The helper under test probably also loads or checks the rule through perm_datarule, the base permission entity that hrcs_datarule extends. It finds nothing there, so the log output for the rule ends up empty or wrong. I still need to check exactly which query the helper runs.

I could stub the lookup or change the helper. But the helper's behaviour is likely correct, and the fixture is simply incomplete. So I'll add a perm_datarule entry with the same RULE id. It needs only the id, because the descriptive fields already sit in hrcs_datarule. The existing assertions on rule number and name should then pass unchanged. No other file needs to change.